The Glide targets that extend CustomTarget<Bitmap>, such as ImageTarget and NotificationBitmapTarget, cast the resource to Bitmap even though it already has that type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

ImageTarget extends CustomTarget<Bitmap>, so the resource it receives is already a Bitmap. In each branch of the switch on kind, the code still writes (Bitmap)resource: for ImageLoadTask, for FloatingShortcutService, and for the SimiLabActivity default. The cast does nothing at runtime and only clutters the code. The same pattern appears in NotificationBitmapTarget's onResourceReady, and probably in other targets, so I'll clean them all up together.

I'm dropping only the Bitmap casts on resource. The casts on owner to ImageLoadTask, FloatingShortcutService and SimiLabActivity stay, because they narrow a broader type and are needed. Since the types already match, the bytecode should be the same and nothing about load, timeout or icon handling changes. No new test is needed: a clean compile without redundant-cast warnings, plus the existing behaviour, is what matters.